When a user types only a decimal point into the source exposure-time field or the coefficient field of the exposure calculator, the app tries to parse "." as a number. That fails with a NumberFormatException, which is probably not caught and ends the screen. A lone "." is an easy, half-finished entry to make. It should count as 0, the same way an empty field already does, so that the calculator keeps working without an error.

In this fragment, the source exposure time comes from tiempoExpOrigen. When that text is null or empty, expOrigen is set to 0.0. Otherwise it goes straight into Double.valueOf. The same branch appears in two places: inside a listener and in a method further down. In the hour/minute/second block, n4 is the coefficient field. An empty n4 gives co4 = 0, and anything else goes through Double.parseDouble. A decimal-capable field can hold just ".", and both Double.valueOf and Double.parseDouble throw on that input.

The fix I want is for "." to fall into the existing zero branch at each of these spots. It should be one more equals(".") check next to the isEmpty or equals("") test. I'm choosing the zero branch over wrapping the parse in try/catch with an error toast because "." means the user hasn't entered a number yet. The code already treats empty input as 0, and mirroring that matches the code's own convention. The parallel fix in ExposureFragment for expoIni and inicio4 does the same. n1 to n3 go through Integer.parseInt. I'm leaving them alone because "." there is presumably blocked by an integer input type, though that still needs a look. I'll also update the comment above the field parsing so it says a lone "." counts as 0.

Tests should enter "." into the source exposure field on both code paths and into the coefficient field. Each case should produce a result computed as if the value were 0, with no exception. Inputs such as "0.5" or "2" must still parse as before.